The grade score summary screen fetches the right data, but the way its five Integer values reach the presenter is very hard to follow. Fz, type, school, grade id and subject id pass through providers named after colours and sizes, factory parameters named after paging, setters that store values in differently named fields, and factories with generic names like QuinaryIntFactory. Reordering any of them would still compile and quietly break the request. Each value should be named for what it is at every step, with no change in what gets sent to fetchScoreCompareSummary.

I traced each Integer value from its factory to the request, because the names along the way are wrong at nearly every step. The component builds titleColorProvider from GradeFzFactory, subjectColorProvider from QuinaryIntFactory (which calls GradeScoreModule.provideType), scoreColorProvider from GradeSchoolFactory, rankColorProvider from GradeGradeIdFactory, and gradeSizeProvider from SecondaryIntFactory (which calls provideSubjId). These are passed by position into GradeScoreSumaryPresenterFactory as gradeIdProvider, classIdProvider, pageIndexProvider, pageSizeProvider and totalProvider. The injector then stores gradeId in gradeId, classId in subjectId, pageIndex in termId, pageSize in classId and total in examId.

Following that through, the presenter's gradeId field holds fz, subjectId holds type, termId holds school, classId holds the real grade id, and examId holds the subject id. loadData calls fetchScoreCompareSummary(gradeId, subjectId, classId, termId, examId), which works out to (fz, type, gradeId, school, subjId). So today's behaviour is correct, but only because several misnamings cancel out. The existing comments admit this and ask readers to keep the argument order in step by hand.

One option is to leave the names alone and add more comments. But the comments already exist, and the code is still a trap: every value is a Provider<Integer>, so swapping two arguments still compiles. I'd rather rename each value after what it actually carries, all the way through. The component fields become fzProvider, typeProvider, schoolProvider, gradeIdProvider and subjIdProvider. The presenter factory's fields and constructor parameters take the same names, in the same order. The presenter's injected fields become fz, type, school, gradeId and subjId, and the injector gets one setter per field that writes the field of the same name: setFz, setType, setSchool, setGradeId and setSubjId. QuinaryIntFactory and SecondaryIntFactory become GradeTypeFactory and GradeSubjIdFactory, and their static provide methods become provideType and provideSubjId, matching the module methods they wrap. Once this is done, a mismatch anywhere in the chain will be easy to spot.

The key constraint is that the request must not change. loadData should call fetchScoreCompareSummary(fz, type, gradeId, school, subjId), which is exactly the order the old field mapping produced. Null handling stays as it is: the two renamed factories still wrap their module calls in Preconditions.checkNotNull with the same Dagger message, and the presenter factory's comment about storing null as given still applies. The old setters (setPageSize, setPageIndex, setTotal, setClassId) go away, so I need to check that nothing else calls them or reads subjectId, termId, classId or examId on this presenter. GradeFzFactory, GradeSchoolFactory and GradeGradeIdFactory keep their names; I'm assuming they wrap the matching GradeScoreModule methods, but I should confirm that.

These factories and the component look like generated Dagger output. If the project regenerates them at build time, hand edits will be overwritten. So the presenter's field names and the module are where the renaming really has to hold, and I need to check how these classes are produced before relying on the edited versions.

A test should give each of the five view-derived values a distinct number, build the presenter through the component, and verify that fetchScoreCompareSummary receives them in the order fz, type, gradeId, school, subjId. A second check should confirm that a null from provideType or provideSubjId still throws the Dagger NullPointerException rather than reaching the presenter.